Every activity in the app still wraps its findViewById lookups in explicit casts such as (TextView), (ImageView), (WebView), (LinearLayout) and (RelativeLayout). With the generic findViewById in current AppCompat and platform APIs, these casts are redundant. Lint and the IDE flag them, and they clutter onCreate in TranstornosActivity and the other screens. I want the lookups to rely on the field's declared type so the warnings go away. Behaviour, layouts and the existing comments about lookup order and null results must stay exactly as they are.

In TranstornosActivity.onCreate, setContentView(R.layout.activity_transtornos) runs first. Then back is fetched with an (ImageView) cast, fifteen txtBtn fields with (TextView) casts, and textExtraText with another (TextView) cast. After that the txtBtn fields and textExtraText each get setTypeface with the Jaapokki font. The casts come from before findViewById was generic. Now it is declared as returning a type parameter that extends View, so Java infers the target from the assignment and the cast adds nothing. The same pattern appears in AboutUsActivity, HtmlViewActivity, SettingActivity, SiteViewActivity, YouTubeViewActivity, HomeActivity and HomeMenuActivity, so I want to clear them all together rather than leave the codebase half-converted.

I could cast to a more specific type or keep the casts as documentation. But the field declarations already document the type, so dropping the cast is the smallest and most uniform edit. Inference uses the field type, so each field's declared type has to match what it was cast to before. For example, back must still be declared as ImageView, the txtBtn fields as TextView, and mContentView in YouTubeViewActivity as RelativeLayout. I assume they are, but it needs a quick check. If a field were declared as a plain View, dropping the cast would still compile, and the lookup would simply be typed as View. This also depends on compileSdk and the AppCompat version providing the generic signature, which I expect but should confirm in the build config.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, and it still happens at the assignment, because the compiler inserts the checked cast there. A missing id still returns null, and the following setTypeface still throws a NullPointerException, so the comment above the txtBtn lookups stays accurate. I am leaving the comments about setContentView ordering and the display-only textExtraText untouched. I am also not touching the anonymous click listeners, even though they could become lambdas, because that is a separate cleanup.

There is nothing new to unit test. The check is that the project compiles without unchecked or redundant-cast warnings for these lines, and that each screen still opens with the custom font applied and its back button working. A simple instrumentation smoke test that launches TranstornosActivity and the other activities would pin that down.